The add/edit event screen's view model does not fit the rest of the project. It calls helpers and members that the surrounding code does not provide: a Jdn utility, an ErrorReporter, ReminderFormat.formatOffset and formatDuration, TimeRange.toEpochMillis, and the calendarId and color fields on CalendarInfo. The Java picker factory, click listener and callbacks also cannot read or write its state flows directly as fields. The view model should build against the existing utilities and types, and the Java observers should work with its flows. Saved recurring events need a well-formed "RRULE:" line.

The view model keeps the screen's state in MutableStateFlow properties such as title, description, descriptionEnabled, selectedDate, meetingLink, timeRange, alarmOffset, recurrenceRule and isCreating, and in the read-only StateFlow eventAndCalendarFlow. As plain Kotlin vals, Java code sees them only through generated getters. The observers in ui.addevent.observers, namely AddEventPickerFactory, AddEventActionListener and AddEventCallbacks, reach them as fields, for example viewModel.descriptionEnabled and addEventScreen.getViewModel().timeRange. They also call odd methods on those fields that do not belong to MutableStateFlow. I will mark the Java-facing properties with @JvmField so they become real public fields. Then I will change the observers to typed getValue and setValue calls on MutableStateFlow, and to kotlin.Pair.getSecond for the calendar/colour pair. Adding getters on the Java side would mean touching every call site differently, so field exposure is the lighter fix. alarmType is read from Java as a field too, and I still need to check how that access resolves, since I am not annotating it in this pass.

Several calls point at APIs that do not match what the project provides. The jdn fallback uses Jdn.fromDate, which I will replace with DateUtils.fromDate(Date()).toJdn(). The failure handler around the event query logs through Jdn.logException, and the RecurrenceRule parse failure reports through ErrorReporter.report. Both will go to CalendarUtils.logHandledException, and the rfc5545String context will be passed as an android.util.Pair. That keeps one logging path instead of two unrelated ones.

The remaining mismatches are member names. ReminderFormat exposes formatDayTime for the AT case and formatMinutes for the BEFORE case, in place of formatOffset and formatDuration. The branch on alarmType.value stays as it is. TimeRange exposes startMinutes and endMinutes, and its millis conversion is TimeRange.b. The name b is unclear, but it is the entry point the type offers, so both startMillis and endMillis will call it with the same jdn and allDay. I will build the TimeRange with positional arguments in the order start, end, allDay, jdn. The allDay rule, true only when start and end are both 0, does not change. CalendarInfo uses id rather than calendarId in findCurrentCalendar, and colorPalette rather than color. ColorScheme offers colorId, so displayCi compares the chosen scheme against currentCal?.colorPalette and otherwise takes colorId.

The RRULE builder currently opens with rule.frequency followed by a colon. That is not the content-line prefix the calendar provider expects. I will write the literal "RRULE:" and keep FREQ, INTERVAL (when greater than 0) and UNTIL as they are.

Some edge cases stay the same. A missing "jdn" in selectedDate still throws through !!, while timeRange falls back to today. If the event query fails, the create-mode defaults remain, but eventId still takes id. A malformed stored rule yields a null recurrenceRule after logging. AddEventCallbacks also moves its RecurrenceRule import to rrule.RecurrenceRule so both sides agree on the type. The new events.EventDefaults object reads the row and reminders that this view model consumes.

Tests should check several things. An rrule built from a rule with interval 0 has no INTERVAL part and begins with "RRULE:FREQ=". startMillis and endMillis for an all-day range come from the same jdn. findCurrentCalendar matches on id. displayCi is null when the scheme equals the calendar's palette. Toggling descriptionEnabled from the listener flips the flow's value. A bad stored rule leaves recurrenceRule null without crashing.